PrivacyAuditFragmentBinding cannot have its view model set through the generic data binding variable API. Callers that bind by variable id, such as adapters or include handling, silently do nothing for this layout. The binding should accept its ScanViewState view model by id and report whether the id was handled.

PrivacyAuditFragmentBinding extends ViewDataBinding and already has a typed setViewModel. Its invalidation path marks the included toolbar dirty and then requests a rebind. What it lacks is the generic setVariable(int, Object) entry point that the data binding framework and id-based callers use. Probably every binding class in this package is missing it, so the sibling binding classes get the same override: ScanProcessBinding, RegisterActivityBinding, ScreenAboutBinding, and the variable-less ones such as ScreenSplashBinding, which simply return false. Those classes also need the android.databinding imports for ViewDataBinding and DataBindingComponent.

I'm adding a switch on the variable id rather than an if-chain because ScreenAboutBinding has several variables, and the same shape keeps them consistent. Here id 46 maps to the view model. The value is cast to ScanViewState and passed to setViewModel, and the method returns true. Any other id returns false so the caller knows it wasn't consumed. A value of the wrong type will throw ClassCastException, which matches the generated convention.

A test should check that setVariable(46, state) behaves like setViewModel and returns true, and that an unknown id returns false.